The message list presenter, like several sibling presenters, talks to RxJava through unclear short names (rx.f.b, a(), b()) instead of the library's readable API. It also still overrides unsubscribe while others use unsubscribe2. Please make it readable and consistent without changing behavior.

Today MsgListPresenter keeps its in-flight requests in a field of type rx.f.b. It registers each request through a(...), subscribes the ResponseCallback through b(...), and cancels everything from unsubscribe() by calling a(). The names are unclear, so it is hard to tell whether a request gets cancelled or just detached. Other presenters (BillDetailPresenter, MinePresenter, TradeQuotaPresenterImpl) already expose the cancel hook as unsubscribe2. The list contract probably needs the same name so views can call it uniformly. That part still needs a look.

I'll type the field as rx.subscriptions.CompositeSubscription, register with add, and subscribe with subscribe. unsubscribe2 will call clear() rather than unsubscribe(). clear() cancels the pending requests but leaves the composite usable, so a later refresh or load-more on the same presenter can still add to it. Fully unsubscribing would make later adds get cancelled at once. The same edit goes into the other presenters and the contract interfaces. A test should check that after unsubscribe2 a fresh list request still gets delivered to the view.